UIUpdater keeps its polling interval in a mutable instance field named UPDATE_INTERVAL. That all-caps name reads like a static constant, even though the two-argument constructor overwrites it. It should be renamed to follow the class's instance-field naming so readers aren't misled, with no change in behavior.

UIUpdater holds a Handler on the main looper and a Runnable. Each time the Runnable runs, it calls the supplied function and then reposts itself with a delay of UPDATE_INTERVAL. That field is a private non-final int. The single-argument constructor sets it to 2000, and the two-argument constructor calls this(function) and then assigns the caller's interval. Because the value changes per instance, the constant-style name is misleading. It also clashes with mHandler and mStatusChecker, so I'm renaming it mUpdateInterval.

I considered making it final and computing it before creating the Runnable. That would need the constructors restructured, and the rename alone fixes the readability problem. The field is private, so nothing outside the class can reference it. I'll update the one read inside the Runnable and the class javadoc, which still mentions UPDATE_INTERVAL. A test should check that the default interval is still 2000 and that a custom interval still takes effect.